The pinch-zoom image view always clamps the image as if it may only shrink, even when a layout declares its scale type as matrix. That blocks callers who want free zooming. Clamping also measures against the full view size and ignores padding, so padded views center and bound the image wrongly. Both should respect the layout's intent.

Right now `shrinkOnly` is hard-coded to true in `PinchImageView`, so every instance gets shrink-only behaviour. The constructor then forces `ScaleType.MATRIX` through `super.setScaleType`, which wipes out any record of what the XML asked for. I want a layout that explicitly uses matrix to mean "don't clamp to shrink only". By the time the body of the constructor runs, `super(context, attrs)` has probably already applied the XML scale type. So I can check `getScaleType()` before overriding it and set `shrinkOnly` only when it isn't already `MATRIX`. A separate custom attribute would also work, but reusing the existing scale type needs no new styleable. Other layouts keep the old default, since the field now starts false and is set true there.

The bounding code compares the mapped drawable rect against `getWidth()` and `getHeight()`. With padding, the drawable area is smaller than that, so the centering and edge checks are off. I'll subtract the left/right and top/bottom padding. I still need to check whether the resulting `dx`/`dy` should also be offset by the left and top padding. A test should cover a padded view with a small image, which should end up centered in the content area, and a view inflated with a matrix scale type, which should allow zoom beyond fit.